In the download list row, the local holding the pause/resume click handler is called onCancel, yet the button pauses or resumes the download and never cancels it. The name misleads readers. It should say what the handler actually does, with no change in behaviour.

In DownloadItem's invoke, any download that is neither completed nor STATE_FAILED gets a TextButton. Its handler is a PauseResumeDownloadAction, remembered on context and download. The label reads "RETOMAR" for STATE_STOPPED and "PAUSAR" otherwise. The local is still named onCancel, which suggests cancellation. That clashes with the delete path right below it, which uses onRemove with RemoveDownloadAction and is the only thing that actually gets rid of a download. I'm renaming the local to onPauseResume so it matches its action class, and updating the TextButton's onClick to match.

This is a pure rename of a local value. The remember keys, the condition and the labels all stay as they are, so nothing else in the file needs to change. The same naming cleanup is happening in other files, such as profile becoming item and cinemaHomeTitleAction becoming cinemaHomeTab. No new test is needed. Existing UI checks on the button labels and the click behaviour should keep passing unchanged.